The networking code in NetRequest and ImageLoder refers to okhttp3 types and methods by short, unclear names such as ae, e_2, h() and q(). These don't match the public OkHttp API, so the code is hard to read and may not build against the normal okhttp3 library. The callbacks, response parsing and synchronous request path should use OkHttp's real public names. Behaviour must stay exactly the same, and the code should be maintainable against a standard OkHttp dependency.

Right now NetRequest's async callback takes an e_2 in onError and an ae in parseNetworkResponse. It checks response.h() for null, reads the arrival time from response.q(), and reads the body string once from response.h().string(). That single read is reused for both the debug log and the parser. The synchronous path does the same thing with ae execute and execute.h().string(). The way these calls are used tells me which real types they are. The object handed to onError is the okhttp3 Call, the one with a body and a receive timestamp is Response, h() is body(), and q() is receivedResponseAtMillis().

I'm swapping the imports to okhttp3.Call and okhttp3.Response and renaming the method calls to body() and receivedResponseAtMillis(). I'm leaving the control flow alone. I'm not adding adapters or wrapper types, because this is only a rename to the public API and the semantics have to stay identical. The null guards on the response and its body stay as they are, and the body is still read only once. That matters because OkHttp bodies are one-shot.

The same callback type is overridden in ImageLoder, so its onError, parseNetworkResponse and responseToStream signatures change too, and every h().byteStream() becomes body().byteStream(). That includes the refetch fallback used when reset() fails. The com.h.a.a callback base class probably needs its abstract signatures updated to match, and that still needs a look. A test should confirm both files compile against stock okhttp3. It should also check that parseNetworkResponse returns null for a null body, and that the body string still reaches both the debug log and the parser.